The mod has no automated check that it loads and registers its blocks, items, block entities and entities, or that lamps, glowing stones and the chest behave correctly. I want a test suite that boots the mod and covers this. While touching the code, the glowstone helmet's imports should be tidied to match that style.

GlowstoneHelmItem currently imports five classes one by one: ArmorItem and Item from net.minecraft.world.item, and ArmorMaterial, ArmorType and EquipmentAssets from net.minecraft.world.item.equipment. The new test class already uses on-demand imports such as net.minecraft.world.item.*, so I am collapsing the helmet's imports into two package wildcards. Every name the class uses stays resolvable, and the armour material, the protection values per ArmorType and the class hierarchy do not change.

The one risk with wildcards is a simple name that exists in both world.item and world.item.equipment. That only breaks compilation if the class actually uses the name, so I should check that the build still compiles. The explicit imports of Map, SoundEvents and ItemTags take precedence over any wildcard, so they cannot clash. No dedicated test is needed for this file. The launcher test checks that all 111 items register, which probably includes the helmet, and a clean compile is the real check.